In the share screen's friend list, the "recently added" and "recently chatted" sort options should order contacts by when each friend joined and by their most recent chat activity. Ties should keep falling back to name order, so people can find the friends they just added or talked to.

The sorting in UnifiedShareViewModel handles RECENTLY_ADDED by sorting descending on ShareTarget.addTime. It handles RECENTLY_CHAT by sorting descending on lastMessageTimestamp. Both break ties with nameComparator(), and any other option sorts by name alone. I want these two keys to come from joinTime and recentChatTime on ShareTarget instead. That probably goes with a wider model cleanup, like the one in the search fragment that now reads searchResultDataManager.getData() instead of .data. I still need to confirm that ShareTarget exposes joinTime and recentChatTime and that they are filled in wherever targets are built. Otherwise the sort silently degrades.

I'll keep compareByDescending combined with nameComparator() and only swap the key selectors. The ordering behaviour and the tie-breaking then stay as they are. Some edge cases need checking: zero or missing times, and whether the new fields use the same time unit for every contact. A test should build contacts with distinct and equal joinTime and recentChatTime values. It should assert newest-first ordering, and name order among equal times.